Two comments in ScreenCaptureAssetWatcher refer to "f()" and "g()", which don't exist anywhere in the code. Readers can't tell what the polling restart condition or the replacement step actually does. The comments should describe the real behaviour in plain terms, so the restart logic is easy to follow.

In onDisconnected, the comment says polling restarts when the interval differs, when no subscription exists, or when "f() reports true". The condition beside it restarts polling when currentAsset is non-null and any of these holds: pollIntervalSeconds differs from the new interval, pollSubscription is null, or pollSubscription.isDisposed() returns true. So "f()" stands for isDisposed(). In startPolling, the comment says the old subscription "gets g()" before it is replaced. The code calls pollSubscription.dispose() right after storing pollIntervalSeconds, so "g()" means being disposed.

I am rewording both comments to name those operations directly: "or it is disposed" and "is disposed before it is replaced". I prefer that to pasting the method names in verbatim, because the prose reads cleanly and the method calls sit right next to it. The logic stays exactly as it is. Since this only changes comments, there is nothing new for a test to pin down.